The settings screen code is cluttered with explicit casts on values whose types are already known. Examples are the `Context` cast on `composer.consume(ya.b)` and the `ph2` cast on the shield icon's `getValue()`. The same noise appears in other screens. These casts should go so the code reads cleanly, with behaviour unchanged.

In the settings screen, the code casts `composer.consume(ya.b)` to `Context` and casts `AppIcons.shield.getValue()` to `ph2` before passing it to `rg2.a`. These casts appear to be redundant. The same pattern shows up in other screens: icon lookups are cast to their icon type, and `ya.b` lookups are cast to `Context`. My guess is that the accessors are already generically typed, so each cast restates a type the compiler already infers. Dropping them makes the call sites shorter and removes casts that would hide a real type mismatch if the icon declarations ever changed.

I'm only removing casts. Arguments, flags like 432, and modifiers all stay the same. The one real risk is overload resolution or compilation. If `ya.b` or `AppIcons.shield` were declared with a raw or `Object` type, removing the cast would break the build. So I need to check those declarations, and compiling is the main test. Behaviour should not change, so existing UI tests of the settings screen and the shield row should still pass unchanged.